Test classes each clean up the app's long-lived state in their own way. PaymentTest remakes the payment module manager and clears the event bus itself, and OvertimeTest unregisters its screens at the end of some tests. Any other test that opens payment screens gets a module API tied to an earlier test's app. Every test should start from fresh app state without doing the cleanup itself.

In PaymentTest, freshPaymentApi restarts the stub server. It then uses reflection to build a new PaymentSocialModuleMgr and set its static mgr field. It also nulls EventBus.defaultInstance so screens from earlier tests, which are never destroyed, stop taking replies. The manager is made eagerly, and its API keeps the context of the app it was built in, so a later test's app would talk through a stale context. The event bus part is already handled: the base class's resetSingletons says it starts the event bus anew. OvertimeTest's leave helper, which unregisters screens from EventBus.getDefault(), exists for the same reason and is now redundant too.

I will move the module-manager rebuild into AppTestCase.resetSingletons, using the private constructor and the static mgr field as PaymentTest does now, and update its comment. Then I drop the reflection and the bus reset from PaymentTest and keep only the server restart there. I also remove leave and its calls from OvertimeTest. JUnit 4 runs the superclass @Before before the subclass one, so the singletons are fresh before the server restarts. A test should confirm that payment and overtime tests pass in any order, one after another.